When a CMPQueryItemGen is cloned, the clone does not carry over the source's expression text holder. It has to re-read the expression text from the shared CLOB on first access. Clones should start with the same expression text state as their source, without an extra CLOB read.

Right now internalClone copies most scalar fields, including m_expressionText, and shares the CLOB locator and link ids with the source. It leaves m_expressionTextHolder unset, and the Javadoc says so on purpose: the clone lazily reads its text from the shared CLOB on first access. That costs a round trip per clone. It can also leave the clone's holder out of step with a source whose holder has already been loaded or changed in memory. Since the locator is already shared, sharing the holder alongside it is consistent. So I assign clone.m_expressionTextHolder = m_expressionTextHolder next to the m_expressionText copy and update the Javadoc to match.

This is a reference copy, so source and clone point at the same holder object. I still need to check whether the holder is mutable. If a later edit on one side goes through the holder, it would show up on the other, and the code that writes the holder needs a look for that. A test should clone an item whose holder is loaded and check that the clone returns the same expression text without touching the CLOB. It should also cover a source whose holder is null, where the clone's holder should be null too.